Several IDataModel getters, namely unbindData, getDataSet, getRecoInfoRect, getMaxContentRange and getContentRange, are declared non-null, but the engine can legitimately have nothing to return. Kotlin callers then trust a value that may be missing. The signatures should admit absence so callers must handle it.

Today IDataModel promises non-null results from unbindData, getDataSet, getRecoInfoRect, getMaxContentRange and getContentRange. These probably sit over native engine data, where nothing may be bound, the data may already be unbound, or the content may be empty. The declared types hide that, so a missing value only shows up later as a crash. The rest of the SDK is moving the same way: IWriteModel's createScreen variants and getWriteModeType become nullable, and BindListener.onBindSuccess takes a nullable tag. This interface should match that.

I am making the return types nullable rather than inventing sentinel values such as an empty RectF or an empty array. A sentinel cannot be told apart from real empty content, and isContentEmpty already covers that case. No implementer has to change its signatures to match, since a non-null return type still overrides a nullable one. Every caller has to handle null, which likely means safe calls plus deciding what a missing range means when generating images. A test should unbind and then query, expecting null and no crash.